The composable content class that draws a visit-history item reads the composite key hash through a composer accessor, getCurrentCompositeKeyHash, that doesn't match the name used across the rest of the codebase. Other screens, such as the broadcast screen, the music list item and the blacklist swipe content, are being brought onto one consistent set of Composer accessors. This class should match, so that all layout-emitting code reads the key hash the same way. The history item should still build and compose exactly as it does now, with no visible change in behavior.

Right now the visit-history item content builds several nested layouts: an outer column, a row built from itemModifier, an inner column on fillMaxWidth, and two rows also on fillMaxWidth, one of them using spaceBetween. For each one it opens a replaceable group with key -1323940314 and reads the composite key hash. It then fetches the current CompositionLocalMap, materializes the modifier, checks the applier, and creates or reuses the node. All five places read the hash through $composer.getCurrentCompositeKeyHash().

The problem is naming. The files being aligned alongside this one show other spellings being collapsed into one. RoomBroadcastScreenKt goes from the compoundKeyHash field to getCompoundKeyHash(). MusicPlayerListItemContent goes from compositionKeyHash() to the same accessor. BlackListSwipeContent goes from getCompositeKeyHash() to it as well. Some of those same files also switch to getApplier(), getInserting() and getSkipping(), and RoomBroadcastScreenKt and BlackListSwipeContent now type the local map as CompositionLocalMap. This class is the one still using getCurrentCompositeKeyHash, so I'm moving it to getCompoundKeyHash() too.

I'm changing only the hash accessor. The other calls here, getCurrentCompositionLocalMap(), getApplier() and startReplaceableGroup, already match the spelling the other files are moving toward. I'm keeping the local names compositeKeyHash through compositeKeyHash5 as they are. Renaming them would spread the change without any benefit, and those names are what later code in the method, probably the SetCompositeKeyHash update path, refers to. I'm not adding a wrapper or an alias for the old accessor either. The point is one spelling, and an alias would keep both alive.

For behavior to stay the same, getCompoundKeyHash() has to return the same value the old accessor did at these points, meaning the hash of the current group position right after the replaceable group opens. I believe it does, but I still need to confirm it on Composer itself. If the two differed, the remembered-hash comparison that guards the key-hash write would decide differently, and saved state tied to the key could change identity.

I also need to search the project for any remaining getCurrentCompositeKeyHash callers, since more files are changing than the ones I've looked at. If no caller is left, I need to decide whether the old accessor can go. A test should render a visit-history item, recompose it with unchanged data, and check that the nodes are reused rather than recreated. It should also check that the key hash stored on each layout node matches between the first composition and the recomposition. Any state saved under the item's key should be restored as well.